The Cast device code refers to the support library's media router through unclear single-letter names, such as `ab` for a route and `r` for the router. It should use the library's real `MediaRouter` API names, so the code is readable, matches the documentation, and can be maintained.

Today `ServiceManager` stores the route of a Cast device as a field typed `ab`, imported from `android.support.v7.c`, and takes it through its constructor next to the `CastDevice`. That type's name tells a reader nothing, and the same opaque names appear across the cast package: `r` for the router, `t` for the callback, `o` and `q` for the selector and its builder, and calls like `a(...)` or `j()`. I want every one of them to point at the public `android.support.v7.media` API. Here that means `MediaRouter.RouteInfo`. Only the type name changes; what the class holds and passes on stays the same.

This cannot be done one file at a time. `CastDeviceFinder`, `CastPlayerService`, `RouteCallback` and `DiscoveryStarter` pass route objects to `ServiceManager` and to each other, so they must all switch together or the build breaks. The test host resets the router singleton by reflection on the class, so it has to name `MediaRouter` too. A test should confirm that discovery still adds remote-playback routes as renderers and removes them by host.